The delayed promo checks in MainEventHandler build their 400 ms one-shot timers through opaque single-letter calls (zm4.k, u, p, nb.a(), q). This makes it hard to tell that each one is a single tick that is delivered on the main thread. The timer chains should read as standard RxJava interval, take, observeOn and subscribe calls, matching the rest of the codebase, while the behaviour stays exactly the same.

Both branches in MainEventHandler's first action schedule a delayed handler. One is the path that creates MainEventHandler(owner, 4), and the other runs when owner.canShowFilterPromoAgain() is true. Each starts a 400L/400L millisecond interval on in5.a().a, keeps one emission via u(1), applies l(scheduler), switches threads with p(nb.a()) and subscribes with q. Reading those names, zm4.k looks like Observable.interval, u like take, p with nb.a() like observeOn on the main thread, and q like subscribe. The same pattern shows up in ProfileActionsView, ClubChatPresenter and the billing presenters, which are being moved to the named rx API at the same time. That suggests these mappings are right, though zm4.k and nb.a() should still be confirmed before I rely on them.

I'll import rx.Observable and AndroidSchedulers and rewrite both chains the same way. I'll leave l(scheduler) alone, because its meaning here isn't clear enough to rename it safely. The delay values, the scheduler argument and the comment that both paths wait 400 ms all stay as they are. A test should check that each handler fires exactly once, after the 400 ms delay, on the main thread, and that the canShowFilterPromoAgain gate still controls the second path.